The main-screen test only proves half of what the app is for. Started as the launcher starts it, it checks that the service starts, that the state reaches GpsFound and that the speed reads 70, but never that a camera is warned about. I want the test to drive a short ride north along a Moscow street toward a camera in the bundled database, at 20 m/s. It should check that the speed reads 72 and that the nearest-danger panel shows a named danger whose distance shrinks as the car approaches. Then a broken danger lookup or panel fails a test.

Today the test grants the location permissions, turns off Google Play location in the preferences and enables the GPS provider. It launches MainActivity with a launcher intent and asserts that the next started service is FullAntiradarService. It then feeds fixes northward from 55.75, 37.61 at 19.4 m/s, sleeping 250 ms of real time and idling the main looper a second each round. It stops after 120 rounds or once the app state is GpsFound. Its last check is that textViewSpeed reads "70". Nothing looks at the danger side of the screen, so the database load, the nearest-camera search and the panel could all break unnoticed.

I want the ride to end up near something the bundled DB is known to contain. The camera at 55.7558, 37.6173 serves. So the track starts at 55.7470 on the same longitude, 37.6173, and steps 0.00018 degrees of latitude per fix. That is roughly 20 m, matching the 20 m/s speed on each fix, so position and reported speed agree. 20 m/s is exactly 72 km/h, which makes the speed assertion "72" a clean number instead of the rounded 70 from 19.4 m/s.

Timing is the real issue. The tracker ticks in real time, not on the Robolectric clock, so a 250 ms sleep per fix probably lets it see fixes faster than it counts time. I sleep a full second per fix and still idle the main looper one simulated second. That makes each round cost a real second, so I cap the loop at 60 rounds instead of 120, a minute at most. The exit condition also changes. I stop once the nearest-danger panel has shown two distinct distances, not when the state reaches GpsFound, because GpsFound happens before a danger shows. GpsFound is then asserted after the loop.

Reading the panel needs care. textViewRadarInfoNearestDangerDistance may be missing, hidden or empty before the DB has loaded and a danger is chosen, so I only take its text when the view is non-null, shown and non-empty. The same distance can be shown over several rounds, so I record a text only if it is not already in the list. To compare, I turn the text into metres. I keep digits, dots and commas, treat a comma as the decimal point in case the locale formats it that way, and multiply by 1000 when the text contains "km". Truncating to int is fine for a strict less-than between two readings about a second apart.

The assertions then pin down the whole chain. The state is GpsFound. The speed reads 72. Exactly two distances were collected, and the second is smaller than the first, with the list in the failure message so a wrong order is readable. textViewRadarInfoNearestDangerName has non-empty text, so the panel names what it warns about. I keep the controller out and hold the activity from setup().get() directly, which leaves the ActivityController import unused. I add assertTrue, the list imports and a plain TimeUnit import in place of the fully qualified one. The test's name and its doc comment should say it now covers a ride and the nearest danger.

I don't change app code for this. The route through the service, the DB load on the first fix and the panel stay as they are, and the test only observes them. The demo runner in the same test tree now waits for a standing fix to load the region's DB before its ride. That probably reflects the same dependency: the danger panel has nothing to show until a real fix has loaded the region. Starting the ride south of the camera gives that load time to finish before the car reaches it.